The face dialogs all take the same second string argument, the one compared against "TRUE" to choose collection mode, but each gives it a different name. FaceDialog calls it sourceFlag, NewFaceDialog faceFlag, TestFaceDialog checkMode, and CameraDialog userId, which it then passes straight into FaceDialog. TestFaceDialog's comments also call the mode "evaluation mode". Readers and callers cannot tell that these are one concept, and the userId name actively misleads. Every dialog should use one accurate name for this collection-mode value, in fields, constructor parameters and comments, with no change in behaviour.

Right now FaceDialog stores its second constructor string in sourceFlag. When that field is "TRUE" or validateData is null, onCreate shows the cancel hint and runs no countdown. In the other branch onCreate parses timeLimit as an integer, which the constructor's doc comment already warns about. The same field decides the id sent to "/sdk/newversions/faces/collection". That id is validateData.getId() only when the flag is "TRUE" and validateData is non-null, and studyInfoId otherwise. NewFaceDialog and TestFaceDialog test the same "TRUE" value under the names faceFlag and checkMode. CameraDialog keeps it as userId only to forward it into FaceDialog, so that name is simply wrong. The meaning of the value is consistent across the dialogs. The trouble is that four names hide the fact that it is one value.

I'll rename the field and constructor parameter to collectMode in every dialog. The comments in FaceDialog already say "Collection mode", so that name fits. Introducing an enum or boolean would be more typed, but it would change every constructor signature and every caller that passes "TRUE"/"FALSE" strings. A pure rename keeps the signatures positionally identical, so callers compile unchanged. I'll also fix TestFaceDialog's comment that says "evaluation mode", and update the NewFaceDialog comments that mention faceFlag. I won't change behaviour. NewFaceDialog and TestFaceDialog still read validateData.getId() without a null check in collection mode, unlike FaceDialog, and that difference stays as it is for now.

Because a parameter is renamed, I need to look at anything that reaches the old names by reflection. In particular the test helper sentId in CallerFaceDialogsTest names its parameter sourceFlag, and I'll rename it for consistency. That test already pins down what matters here. With "FALSE" the collection request carries "study-1", and with "TRUE" and a non-null rule it should carry the rule's id. Those assertions should pass unchanged after the rename.